The same Compose state helpers, mutableStateOf and rememberUpdatedState, are reached through different holder classes in different files. This file uses SnapshotStateClass, and others use StateFactory or GroupSettings. That makes the code harder to read and search, and it invites drift. Every call site, including the audiobook seek UI, should go through SnapshotStateKt so the state API has one consistent home.

In AudiobookSeekUi the seek composable remembers three states once per key. The visibility state starts as Boolean.TRUE, and the preview and seek states start as null. It also wraps clickHandler with rememberUpdatedState, and VisibilityGate reads it through that. All of these calls go through SnapshotStateClass. Other files reach the same operations through StateFactory or GroupSettings. In ComposeUiHelpers, GroupSettings.mutableStateOf even returns a MutableStateImpl. So the one state API has several names across the codebase. I will point every caller at SnapshotStateKt. I won't add yet another wrapper or keep aliases, because a single canonical holder is what removes the confusion.

The change here is only the call target. The remember pattern stays the same: check against empty, create, then updateRememberedValue. The initial values stay the same, as does the order of the slots. The rememberUpdatedState call keeps its composer argument. What I still need to confirm is that SnapshotStateKt exposes both methods with signatures and return types that fit every caller. That includes the MutableStateImpl assignments in ComposeUiHelpers and the State4 and MutableState uses in NullChecks. I also need to check whether the old holder classes end up unused. Remaining callers in files I haven't touched also need updating. A test should confirm that the seek UI still starts visible with a null preview and seek, and that a new clickHandler reaches VisibilityGate without the gate being recreated.